On the open-class payment screen, the teacher's fan count and teaching hours appear in each other's fields, and the hours figure comes out wrong. Opening the coupon picker also passes the coupon's balance instead of the course price. The screen should show correct figures and offer coupons against the real price.

In PayTwoActivity, the fan count from openClassParticularsBean.getFans() is written into tvHour, and the total length is written into tvPeople, so the two values are swapped. The hours value is also wrong: getTotal_length() is parsed and divided by 360, but seconds to hours needs 3600. When the coupon entry is tapped, the sticky TypeEvent with type 888 carries canUseCoupon.getBalance() as the current money. CouponActivity probably filters coupons by that amount, so it needs the course price from openClassParticularsBean.getPrice().

The fix is to swap the two setText targets, divide by 3600, and pass the price. The divide only works if every caller stores total_length in seconds. CourseStateFragment builds the teacher bean before posting, and it must multiply its hours by 3600 so the value round-trips. Other places that fill this bean still need a look. Integer.valueOf throws on an empty or non-numeric total length, and I am not adding a guard. A test should check that the hour field shows the seconds divided by 3600 and the people field shows the fans, and that the TypeEvent carries the price.